Tapping the price or the card on a VIP pack card does nothing today, so users cannot start the purchase from there. Those taps should start the same buy flow as the existing pack buttons. The offer flow that follows should also receive the mobile number and payload it needs.

Right now TemplatePackages has an empty onItemSuccess override from ApiCallbacks.ActionListener. The real handling sits in a separate public method, onIntentAction, which reads the payload from the object and passes the mobile number on to the offer flow. Its doc comment says the number is passed only when isNumberInList is false, and an empty string otherwise. Because the callback is empty, the callback path probably never reaches that logic. I want to delete the empty override and rename onIntentAction to onItemSuccess with @Override, so the callback runs the real handler. Callers of onIntentAction elsewhere still need a look and must be renamed.

The click handler's buy block only reacts to packLayout and btnBuy. VipAdapter's pack card puts its item on caption_four and grid_layout, so I am adding those IDs as fall-through cases into the same buy block. That is simpler than adding a separate handler. A test should confirm that a tap on either view starts the buy flow, and that onItemSuccess passes the mobile number only when isNumberInList is false.